The green text button can only be reached through the `ButtonComponents` holder object, so every screen calls it with that prefix. Call sites should use the button the same way as the other components, like `OKGrayButton` and `outlinedTextField`, so the component API reads consistently across screens.

Right now this file's `AddVehicleFormContent` and `CameraParkingPromptContent` reach the green button as `ButtonComponents.greenButtonWithText`. The neighbouring imports, `OKGrayButton` and `outlinedTextField`, are imported straight from `app.ui.components`. The green button is the odd one out. That is because it lives inside a wrapper object, not because anything needs that grouping. It is probably meant to become a top-level composable, and then the qualified calls stop compiling. So I swap the import for the function and drop the prefix at both call sites. The arguments, including the `ButtonState.loading` guard in the save button's `onClick`, stay exactly as they are.

Many other screens use the same qualified call. The login, receipt, permission and popover screens all need the same import and call-site edit. Their named arguments differ (`text`, `buttonText`, `ctaText`, `buttonAction`, `onPressed`), and those still need a look against the function's real signature. This is a pure rename, so the build succeeding is the main check. Existing UI tests on these screens should keep passing unchanged.